The message list screen has a few readability problems. The preferences file is opened with a bare numeric mode. The window is fetched through a needlessly qualified reference. Worst, the value read from the "sendgroupid" field goes into a variable called LeaveFrom_obj, which suggests a leave date rather than a group id and misleads anyone reading the parsing code. This should be cleaned up to match the naming and style used in the other activities, with no change in behaviour.

Right now My_Message_List opens "SJIS_Students" with getSharedPreferences and the literal 0. It gets its window through My_Message_List.this.getWindow() inside the LOLLIPOP check. In the JSON loop it reads jsobj.getString("sendgroupid") into LeaveFrom_obj, logs it, and passes it as the last argument to the My_Message_list_B constructor. None of this is wrong at runtime. The literal 0 is the same value as MODE_PRIVATE, and the qualified call resolves to the same activity. The variable name, though, misstates what the field is, and that is the part most likely to cause a real mistake later.

I'll use the named MODE_PRIVATE constant, which is what My_Message_Content already passes. I'll call getWindow() directly. I'll rename the local to sendgroupid_obj so it matches its JSON key, the way AnnouncementDate_obj does. I'm keeping the "LeaveFrom_obj" log tag as it is. It's only a string and someone may filter logcat on it, so changing it is a separate decision. Constructor argument order stays exactly the same, so My_Message_list_B gets the same value in the same position. Whatever that class calls its own field probably deserves a look too, but I'm leaving it alone here.

The sibling activities get the same kind of treatment: SDK checks use Build.VERSION_CODES.LOLLIPOP, and misleading loop variables are renamed. There is no behaviour to test. A build plus a quick look that the list still fills and the group id still reaches each item is enough.